The admin tab's member load and FamilyRemovalCoroutine do the same job in two places. The screen starts its own load when the user's family or id changes, and FamilyRemovalCoroutine exists separately. I want the admin tab to run its load through FamilyRemovalCoroutine, so there is one path to maintain. Today that is not possible: the class declares its continuation, scope and result with unclear types that don't match what a Compose LaunchedEffect block expects. The load must still start when familyId or userId changes and select the signed-in user's family as before.

FamilyRemovalCoroutine is a two-argument suspend-lambda class with two modes chosen by `tag`. The constructor that takes the view model first sets tag 0. The constructor that takes the user first sets tag 1. `create` rebuilds a fresh instance in the same mode with the continuation it is given. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` with the unit value and returns that unit without inspecting the result. In `invokeSuspend`, tag 0 uses `user` without a null check. Tag 1 skips the load when `user` is null. The problem is the signatures. The continuation is typed `vd.c_2`, the scope `re.b0_2`, the unit `rd.a0_2`, and the suspension marker `wd.a_2`. These names are unclear, and nothing in Compose or kotlinx.coroutines accepts an object declared that way.

I want the admin screen's `LaunchedEffect(user.familyId, user.userId)` to take an instance of this class as its block. For that, the class's own declarations should speak in `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. I'll retype both constructors, the `create` override and its return type, and the casts at the top of `invoke`. The values themselves stay the same. The unit locals still read `rd.a0_2.a`, now declared as `kotlin.Unit`, so I need to confirm that this field really is the `Unit` instance. If it is not, the assignment won't compile. The suspension marker locals are unused, so declaring them `Object` costs nothing and removes the `wd.a_2` type name from their declarations.

The other option the code suggests is to leave this class alone and keep the inline lambda that calls `selectFamily`. That keeps two copies of the same intent. Another option is a Kotlin wrapper that adapts the types. That adds a third place to keep in sync. Retyping in place is smaller and leaves the tag logic alone.

Other code has to move with this. On the screen, the block becomes `FamilyRemovalCoroutine(admin, user, null)` passed through a cast helper in `app.bridge`. I need to check that the helper yields the `suspend CoroutineScope.() -> Unit` type LaunchedEffect wants. A null continuation at construction is fine, because LaunchedEffect calls `invoke` with the real continuation and `create` builds the instance that actually runs. The tag 0 body probably calls the view model by a different name than `selectFamily`. So FamilyMembersViewModel needs a thin method under that name that forwards `familyId` and `userId` to `selectFamily` unchanged. I'll confirm the exact call in the tag 0 body before naming it.

Edge cases: the screen always passes a non-null `user`, since it already reads `user.familyId`, so the tag 0 null dereference is not reached from this path. Other callers of the tag 0 constructor should still be checked. A blank `userId` goes into `selectFamily`, which keeps the previous actor, the same as before. Because the keys are unchanged, the effect still restarts only when the family or user changes. The tag 1 path is only retyped.

A test should launch the admin content with a known user. It should assert that `selectFamily` runs once with that user's `familyId` and `userId`, and runs again after either key changes. At the unit level, I'd check three things: `create` on a tag 0 instance returns a tag 0 instance bound to the same view model and user, `invoke` returns `Unit`, and a tag 1 instance with a null user loads nothing.